When getSmallBitmap fails to write the JPEG to outPath, it still returns the decoded bitmap. Callers then assume the file exists. It should report failure whenever decoding or saving fails, so callers stop using a missing or partial file.

Right now getSmallBitmap decodes the source with decode(filePath, width, height) and returns null only if that decode gives nothing. It then writes the bitmap to outPath through a FileOutputStream. If that step throws an IOException, the catch block just logs the message through LogMe.e and falls through to return bm. A caller that takes a non-null result as "the file at outPath is ready" gets misled. I'll return null from the catch so both kinds of failure look the same, and update the doc comment to say so.

Returning null rather than rethrowing keeps the signature and matches the existing decode-failure path. Callers probably already check for null. Callers that only wanted the in-memory bitmap now lose it on a save error. I should check call sites for that. A test should point outPath at an unwritable location and expect null, and also confirm a normal save still returns the bitmap.